Registering and unregistering BroadworksSca listeners from several threads at once can corrupt the listener list, drop listeners, or add the same one twice. The remove-then-add step in addListener must be atomic, so that each listener ends up in the list at most once whatever the concurrent use.

Right now addListener calls listeners.remove and then adds the listener again. This keeps each listener in the list once and moves a re-added one to the end. Neither method is synchronized, though. Two threads adding the same listener can both run the remove before either runs the add, and the listener lands in the list twice. If the list is a plain, non-thread-safe collection, concurrent structural changes can also corrupt it outright. A thread-safe list type alone would not fix this. Each call would be safe, but the remove-then-add pair would still not be atomic.

So I am making addListener and removeListener synchronized on the instance. That makes the compound step atomic, and it is the smallest change. I still need to check where the listeners get iterated during notification. If that iteration is not on the same monitor or over a snapshot, it can race with these methods. A test should add the same listener from many threads at once and confirm it is notified exactly once.